FilterCapabilities.isSupported always reports a filter node as unsupported, because it looks the node itself up in sets that hold operation URIs. It should answer by the node's operation URI, matching how isSupportedOperation behaves, so that callers can tell which filters a source handles.

Right now isSupported calls contains(node) on spatialOps, logicalOps and comparOps. Those sets store URIs, so the lookup can only succeed if a node happens to equal a stored URI, which it normally won't. The result is that every node is treated as unsupported. isSupportedOperation already compares by URI, so the two methods disagree. I need the node's URI, but FilterNode itself probably has no common getter for it. The node types do offer getURI: SpatialOpNode, LogicalOpNode and PredicateNode. So I take the URI through acceptVisitor with an anonymous FilterVisitorImpl that overrides just those three visits and writes the URI into a one-element array.

A visitor seems cleaner here than a chain of instanceof checks. If the node is some other kind, the slot stays null. I should check that the sets' contains tolerates a null argument, since some set types throw on it. The Javadoc needs updating too. A test should build one node of each of the three kinds whose URI is in the matching set and expect true, then use an absent URI and expect false.